The Robolectric tests each carry their own copy of the same helpers: one that reads the snackbar's text, and one that launches the splash screen and hands back the home screen. The copies drift; this one returns null when no snackbar is showing, while another returns "". Keep one shared version so every test behaves the same.

In CheckOutActivityTest, a private snackbar(Activity) finds com.google.android.material.R.id.snackbar_text in the decor view. It returns null when the view is absent, so the confirm test waits on snackbar(checkOut) != null. MainScreenTripTest has an almost identical snack() that returns "" instead. I am putting one snackbar(Activity) on TestApp that returns "" for no snackbar. That choice lets callers such as MainScreenTripTest compare with equals() directly without a null check. CheckOutActivityTest then has to drop its private copy and wait on TestApp.snackbar(checkOut).length() > 0, because a null check would pass at once now.

In the same pass, the repeated start(CLOCK_TOWER) plus next(setupActivity(SplashActivity), MainScreenActivity) becomes TestApp.home(device), and the unused Robolectric and SplashActivity imports come out. RideInfoActivityTest now sets the external storage directory after the home screen opens rather than before. That reordering is worth a check. The assertion stays the same: "Missing product_image1", with the dialog closed and loadingLayout set to GONE.